Ws2PeopleTest leaves background work running after each test: open sockets, a change fetch, the operation queue and file uploads. That work can still reach the service with the old session after the next test has reset it, making later tests flaky. Each test should end quiet.

Today Ws2PeopleTest has only a setup: it registers Bob, creates the "Design" workspace with two invitees and builds MainActivity. Nothing runs when a test ends. Whatever the screens started beside them keeps going: sockets, the next-changes sync flow, the operation queue, and probably file uploads. That traffic can land after the next test's setup has reset the session, so one test's calls leak into another. Ws2ItemsTest has the same problem, and it gets a static settle() step there. That step disconnects both socket classes and waits, with a 15000 ms limit, until the sync flow, the queue and the upload flag are all idle.

Rather than copying that logic, I add an @After tearDown to Ws2PeopleTest that calls Ws2ItemsTest.settle(), just as setup already reuses Ws2ItemsTest.registerBob(). That keeps one definition of what "quiet" means. This file only needs the org.junit.After import. A test would pin that people tests stop disturbing whichever test runs after them.